The pay dialog's view binding looks up its views through ids on `unnamed.ResourceIds`. The rest of the payment code uses the same kind of holder, sometimes in the nested form `ResourceIds.ViewIds`. None of this goes through the app's generated resource class in `com.draremex.academy`. That makes the payment screens inconsistent with normal Android practice and fragile whenever resources are regenerated. The ids the binding resolves should come from the project's own `R` class, so that `PayDialog` and its binding, and the related order and divided-pay screens, refer to the same generated ids.

Today `PayDialog_ViewBinding` imports `unnamed.ResourceIds` and passes `ResourceIds.id.*` constants to `Utils.findRequiredViewAsType` for twelve fields. Those fields are `ivClose`, `tvPrice`, `tvPay`, the wx, alipay and stages rows, their check icons, and their error-message text views. Each lookup names the field and the expected class, so a wrong or missing id fails at bind time with a clear message. The nature of `ResourceIds` itself is unclear from these lines. All I can tell is that it is some holder of id constants outside the app package, and that some call sites reach it through a nested `ViewIds`.

The problem is the inconsistency. The dialog, its binding and the neighbouring bindings each pick up ids from this indirect holder rather than from `com.draremex.academy.R`. If the holder and the generated `R` ever drift apart, the binding could look up ids that no longer match the inflated layout `dialog_order_pay`. Switching everything to `R` removes that risk and makes the code read like ordinary ButterKnife output.

I'll do a straight reference swap: import `com.draremex.academy.R` and replace every `ResourceIds.id.x` with `R.id.x`, keeping the id names, field names, descriptive strings and view classes the same. I considered keeping `ResourceIds` and aliasing it onto `R`. That would keep two names for the same thing, and the other files already use two different forms (`ResourceIds.id` and `ResourceIds.ViewIds`), so a single source is cleaner. Rewriting the bindings by hand with `findViewById` is also out. The binding pattern works, and the only issue is where the constants come from.

This binding has to move together with its target. `PayDialog` itself uses `@BindView(ResourceIds.id.*)` for the same twelve fields, `ResourceIds.layout.dialog_order_pay` in `getLayoutId`, and `ResourceIds.string.multi_order_warn` for the pay-on-PC warning. All of these need the same switch so the annotations and the binding agree. `DividedPayDialog_ViewBinding` and `OrderCreateFragment_ViewBinding` use the `ViewIds` form and get the same treatment. Other files probably reference `ResourceIds` too. I need to search the project and check whether anything else still depends on it before it can go away.

The edge cases are about names. Every id used here, such as `tv_wx_error_msg`, `rl_stages` and `iv_stages`, must exist under `R.id` with exactly that spelling, or compilation breaks. That is actually helpful, because a mismatch surfaces at build time rather than at runtime. The `unbind()` body sits past the region I'm editing, so I'll check that nothing in it refers to the old holder.

For testing, the build compiling is the first check. Beyond that, an instrumentation or Robolectric test should inflate `PayDialog` with `dialog_order_pay` and assert that all twelve fields are non-null and of the expected types after binding. It should also check that showing the pay-on-PC path still resolves the `multi_order_warn` string. A similar bind check for the divided-pay dialog and the order-create fragment would cover the sibling changes.